The home screen's code has some clutter that linters flag and readers trip over. One local variable holding the first digit of the padded recipe id is assigned and never read. The card-size calculations carry redundant casts, including a cast to float that is immediately cast back to int. One layout-params type is written with its full package name even though the short name is used elsewhere in the file. Clean these up without changing any computed sizes or behaviour.

In the id-handling code, numLang takes id.charAt(0) after the id is padded, but nothing ever reads it. The language check uses lang and id.startsWith("5") directly, so the local can go with no effect. In the portrait card branch, widthCard is computed as (int) (float) of an expression that is already a float, because 11f * density makes it one. The inner float cast does nothing, so a single (int) cast gives the same value. The comment's example (540 - 33 = 507, then 338 for the height) still holds. In the landscape branch, recWidth is widthPixels / 2 minus recParams.leftMargin, which is all int arithmetic, so both casts are dead weight. I drop them and keep the integer expression.

The rlParams declaration spells out android.widget.RelativeLayout.LayoutParams, while the portrait branch already uses RelativeLayout.LayoutParams, so the short name clearly resolves to the same class. I switch it to match. Related tidy-ups in the recipes list and favorites screens cover the same kind of redundancy: unused locals, needless casts and split declarations. None of this should change any output. A test that pins the rounding would need to check that widthCard and recWidth come out the same for a few sample screen widths and densities, such as 1080 px at density 3. The landscape width should stay an exact integer computation.